The AdMob rewarded video adapter builds its ad request through a general utilities helper. The other adapters are moving to clearer, purpose-named APIs for request targeting. The rewarded adapter should use the targeting-focused request builder, so AdMob request construction stays in one consistent place across formats.

Right now AdMobRewarded creates the rewarded video ad, attaches an AdMobRewardedVideoListener, and loads the unit with a request built by AdMobUtils.initAdRequestBuilder(context, adClientView). The request-building helper is moving into a request package as AdMobTargeting, with the same initAdRequestBuilder(context, adClientView) signature. So this file only needs its import switched and the one call site pointed at the new class. The listener wiring, unitId, and the AdWrapper2 returned with showAd stay as they are. I am not touching the builder's behaviour here.

The old AdMobUtils import has to go. If nothing else uses that class, it would otherwise leave a dangling reference. Any other callers of AdMobUtils.initAdRequestBuilder probably need the same update, and I should grep for them. A test should check that loading a rewarded ad still passes through a request built from the context and adClientView, with the same targeting as before.